The main screen's Profiles tab shows nothing at all. The navigation host has screens for home, countries and gateways, but profiles and settings are empty. Users cannot see their saved profiles, cannot create one, and cannot connect through one. I want the Profiles tab to list the signed-in user's profiles, with each entry connecting when clicked, and to offer a "New profile" button. That button should open an editor where picking a country creates a profile for that country and returns to the list. The profile must be stored, so it shows up again after that. Settings can stay empty for now.

Right now MainNavHost builds mainGraph with three entries registered through k_2.f: HomeDestination.Home, CountriesDestinations.Countries and CountriesDestinations.Gateways. Each one is paired with a composable lambda of shape (Any?, Any?) -> Unit. The doc comment says the tabs without a screen, profiles and settings, show nothing. So a click on Profiles navigates to a route with nothing registered for it, and nothing is drawn.

The fix is to register two more entries in the same way. One is ProfilesDestination.Profiles, mapped to a profiles list screen. The other is a route for the profile editor, mapped to an editor screen. The editor needs its own nav route, AddEditProfileScreen.AddEdit, built on NavRouteBase like the other routes. I'm keeping the pattern the existing entries use: a private val holding a content lambda that ignores both arguments. That keeps the graph uniform and avoids inventing a second registration style.

The screens themselves go in a separate file so this host stays small. They need to build button labels the same way ServersScreen does, so the label helper changes from private to internal rather than being copied. The list screen reads a ProfilesViewModel scoped to the activity, which probably holds the database and does the connecting. The editor uses an AddEditProfileViewModel that saves a new profile and then reloads the list. After saving, the editor navigates back to MainTarget.Profiles. I'll update the doc comment to say that settings is now the only empty tab.

An edge case: with no profiles, the tab should show only the "New profile" button. The test should start with a signed-in account in the database, open Profiles, and check that only "New profile" is shown. Then it opens the editor and picks "US". It should assert that "US" is listed above "New profile", that the profiles table holds one user-created profile whose exit country is US, and that clicking it leads to a connection to that country's server.